The video info callback reads the selected video's file size and formats it for the size labels, but it calls utility classes whose short names make it unclear what they do. The callback should use the library's clearly named file and conversion helpers, so this code is easier to read and maintain. The displayed size and the timing of updates should not change.

Right now `subscribe` fetches the media metadata, stores a file size on the activity through `h_2.k` on the selected entity's path, and then emits. `accept` stores the metadata and formats that size with `f_2.b(2, size)` before filling the labels. Neither name says what it does. They are probably a file-length lookup and a byte-to-readable-size formatter with two decimals. I'll use `FileUtils.getFileLength` and `ConvertUtils.byte2FitMemorySize`. The readable formatter takes the precision second, so the arguments swap order. It's easy to miss that. The sibling screens are getting the same cleanup, with `ToastUtils`, `StringUtils` and `FileUtils.copy`, so the same names should appear across the project.

The ordering stays as it is. The size is written before `onNext`, and `accept` reads it afterwards. When the metadata is null, only the size labels update. Both call sites should still get a look. `ImageEditActivity` uses `getLength` while I use `getFileLength`, and I should confirm that both return the same value for a plain local file path. A test should pin down that a known byte count produces the same two-decimal label as before.